Several activities copy a value into a local variable that is used exactly once and never changed, for example `outpath` in `PreviousReport.createPdf()`. These redundant locals add noise and trip static-analysis warnings. Remove them and use the original value directly, with no change in behaviour.

In `createPdf()`, the first thing done is copying the field `imagesUri` into `outpath`. Nothing in between reassigns it, and its only use is the argument to `Image.getInstance`. The alias adds nothing, so passing `imagesUri` there directly is equivalent. The folder creation, `PdfWriter` setup and image scaling to A4 stay exactly as they are. I am inlining rather than keeping the local under a better name, because the field name already says what it holds.

The same pattern shows up across the codebase and is cleaned up the same way: return the formatter's output directly in `changedateformat`, pass `response` straight to `SetAlertDetail`, and drop `strPublishDate`, `status` and similar aliases. Other files probably have more cases and are worth a look. Since nothing changes behaviour, a test only needs to confirm that the generated PDF still contains the image placed at the origin, scaled to the page.